The full-screen room guide viewer forgets what it is showing. Its media type, URI and URL are lost when the controller is recreated, for example after a configuration change or process death, so the restored screen has nothing to display. Separately, calling the video setup more than once leaks the earlier ExoPlayer instances. The screen should come back showing the same media, and repeated video setup should not leave players running or unreleased.

The controller holds `type`, `uri` and `url` as plain fields, set through its builder-style setters that return `this`. Nothing persists them, so when Conductor recreates the controller from saved state those fields come back null and the view cannot tell what to display. I can override `onSaveInstanceState` and `onRestoreInstanceState` and store the three values in the bundle under keys prefixed with the class name, which avoids collisions with anything the superclass writes. `uri` is a `Uri` and therefore Parcelable, so `putParcelable`/`getParcelable` works. A constructor taking a Bundle argument would be the other route, but the fields are set after construction through setters, so saving state fits the current shape better. All three values can be null, and the bundle tolerates that.

The doc comment on `setVideo` already admits that each call builds a new ExoPlayer and that `onDestroy` releases only the latest one. I will release any existing `exoPlayer` before creating the next, and update the comment to match. A test should recreate the controller and check that the type and media survive. It should also call `setVideo` twice and check that the first player is released.